Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ConstraintLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In this fragment, `onCreateView` looks up `R.id.recycler_all_fields` and casts it to `RecyclerView`. The view holder constructor casts its three lookups to `ConstraintLayout` and `TextView`. These casts date from when `findViewById` returned a plain `View`. The generic version now infers the type from the declared variable or field, so the casts add nothing. The same pattern shows up in the truck stop and chain station detail activities, the sign message fragment, the tariff preference and the camera carousel. I'm cleaning those up in the same pass so the codebase stays consistent.

Removing the casts works only where the target has a concrete declared type. That holds for the local `recycler` and for the holder fields `layoutItems`, `displayName` and `convertValue`, whose types match their old casts. The runtime check simply becomes a compiler-inserted cast at the assignment, so a wrong layout type still fails as before. I'm changing nothing else. Because behaviour is unchanged, a clean compile and a quick check that the all-fields list still renders should be enough.